Some background lookups can hang forever instead of coming back empty. A city name with a space, such as "Hong Kong", probably breaks the request URL for weather and market searches. Replies the parser can't read can also leave the worker stuck: a goods list whose entry isn't an object, a goods deadline that isn't a count of seconds, or a weather date without "(". In every such case the lookup should finish quickly with no result, so screens never freeze waiting on it.

Today the weather, goods and market lookups run their request on a worker and hand back a result. The existing test for a city the weather service lacks, "拉萨", calls runWeatherReport directly and checks for null, so a hang would just stall the suite and never fail. The probable causes are that the city goes into the URL unencoded, so a space makes a bad request, and that the parsers hit exceptions on odd replies (a non-object in "pois", a date with no "(", a deadline that isn't a number) without ever signalling the waiting caller. The fix in the lookup code is to encode the city and to have every parse failure produce null and still release the caller, rather than guarding each field one at a time. Those classes still need a look.

For the tests I want each call run on a daemon thread with a 5 second limit, so a hang shows up as a failure. I also want a throwaway local HTTP server that answers every request with a fixed body and is stopped after the test. The weather test loops over "拉萨" and "Hong Kong". A new test points SvrProfile's private mainIP at a server returning a bad "pois" entry and sets bmt.weather.url to a reply whose date has no "(". Both are expected to give null within the limit. The market and daily-goods tests in other classes cover the same rules.